The adapters and article detail screens look up their views through the project's own `zj.health.patient.BK` helper and not through Butter Knife itself. We want these view lookups to go straight through the Butter Knife library. That leaves one consistent way to find views and lets the local wrapper be dropped or ignored.

In this adapter the `ViewHolder` constructor fetches the image, content, title and date views with `BK.findById(v, ...)` and casts each result to `NetworkedCacheableImageView` or `TextView`. `BK` is imported from `zj.health.patient`. It is probably a thin wrapper over Butter Knife, so the plan is to import `butterknife.ButterKnife` and call `ButterKnife.findById` with the same view and the same ids. I could also keep `BK` and have it delegate, but that keeps an extra layer every caller depends on. Switching the call sites lets `BK` be deleted later. I keep the existing casts. `ButterKnife.findById` is generic, so they are redundant but harmless, and leaving them keeps the edit mechanical.

The same swap has to happen across the other adapters and the detail activities, including the `BK.inject(this)` call. Before removing `BK`, I still need to check that no other references to it remain. A test should inflate this list item and confirm that all four holder fields are non-null and have the expected types, so that any semantic difference from `BK`'s lookup shows up.